Two shell commands do not fully work. In regedit, choosing "replace" (option 3) from the interactive menu does nothing and just redraws the listing. A command-line replace should report "Item <key> successfully  replaced." rather than "added". In svcadmin, the LoggingService should show as not running after a stop and as running again after a start. A restarted service should also pick up its edited configuration. Operators need these to change registry values and to reconfigure services without restarting the server. The shell tests should cover this.

The svcadmin test stops and starts EventService, which already reports its state correctly, so it shows nothing about the service that misbehaves. SimpleFileLoggingServiceImpl.stop closes its log files but never calls super.stop, so the base class probably never records that it stopped. I am switching the test to LoggingService. I also want a final -list after the start that expects "LoggingService (running)", so a stop/start round trip ending in the wrong state fails. On restart, ServiceManager reloads the config and calls loadService, which probably builds a fresh instance rather than giving the running one its new config. I will set the config on the existing service instead. The server-process test checks that part through the log output, because it needs a real spawned server.

In RegEdit, code 3 falls through to the default case. I will not write a separate replace routine. Instead, codes 1 and 3 both go to addEntry, which passes the activity through to RegistryEditor. The result label comes from RegistryEditor.getActivityString, so a replace ends in " replaced." The double space after "successfully" stays in the label, and the assertion has to match it exactly.

The regedit test should first do a command-line -replace without -persistent and check the "replaced" message. Then it drives the menu with input "3", the key, "v3", "y" and a blank line. I expect "y" answers the persistence prompt and the blank line leaves the menu, but the prompt order still needs a look. The output should contain the listing before the replace, "shell.key : v2" (the non-persistent value), and after it "shell.key* : v3". The existing remove step still runs afterwards, so the entry is cleaned up. The test gets a new name that mentions replacing.